The user center fragments observe user and profile results against the hosting activity's lifecycle, so the observers outlive the fragment's view and keep reacting after the view is gone. Each time the view is recreated, observers stack up. All result observers should end with the fragment's view.

In onBind, userResult and profileResult are observed with requireActivity() as owner, and tokenResult with the fragment itself. Neither owner matches the view: the activity outlives the fragment entirely, and the fragment outlives its view across back-stack transitions. So when the view is destroyed and recreated, onBind registers fresh observers while the old ones stay active. Callbacks like onPrepare, onRelease and setLoadingVisible then run more than once, or against a dead binding. I switch all three to viewLifecycleOwner. That scopes each observer to one view instance and removes it automatically in onDestroyView. It also makes the three consistent, and I update the comment to say so.

One edge case is that LiveData redelivers its last value to a new observer. A recreated view will therefore still receive the current userResult, profileResult or tokenResult once. That matches how tokenResult already behaved with the fragment as owner. onBind probably runs after the view exists, but I should confirm it is never called before onCreateView, because viewLifecycleOwner throws there. A test should recreate the view and check that each callback fires once per emission.